The FFmpeg executor and its subclasses talk to the FFmpeg library through short, unclear names such as `ffmpegkit.FFmpegSession`, `results.ReturnCode`, bare fields like `FFmpegKitConfig.h`, `.g`, `.k`, and calls such as `FFmpegKitConfig.b(...)` or `nativeFFmpegCancel(0L)`. That makes the code hard to read and ties it to library internals rather than the published FFmpegKit API under `com.arthenica.ffmpegkit`. The executor should use the public FFmpegKit API for sessions, return codes, progress and log callbacks, and cancellation. Progress reporting, cancel handling (code 255) and crash logging must keep working as they do today.

Right now `FfmpegExecutor.execute()` sets a progress callback by assigning `FFmpegKitConfig.h` directly. If that throws, it rethrows anything other than `FileNotFoundException`, and on a missing file it cancels through `nativeFFmpegCancel(0L)`. It builds a session with `new FFmpegSession(FFmpegKitConfig.k, array)`, runs it with `FFmpegKitConfig.b(...)`, and sets a log callback through `FFmpegKitConfig.g`. After that it reads `session.returnCode` and `returnCode.value` as fields. When `ReturnCode.isSuccess` fails and the code isn't 255, it logs the command to analytics and Crashlytics. At the end it clears `h` to null. None of these names say what they do, and they go around the library's public surface.

I want each of these replaced by the named FFmpegKit call that does the same job. That means `enableStatisticsCallback` for progress, `enableLogCallback` for logs, `FFmpegSession.create(array)` plus `FFmpegKitConfig.ffmpegExecute` to run, and `FFmpegKit.cancel()` to cancel. Return codes are read through `getReturnCode()` and `getValue()`. The imports move to `com.arthenica.ffmpegkit`. I keep the surrounding logic unchanged: the quote-aware argument splitting, the null-session handling that treats a missing session as "no return code", the 255 exclusion, and clearing the statistics callback at the end by passing null. Re-implementing any of this myself, or keeping the field assignments behind wrapper helpers, would leave the code just as opaque.

This can't be done in one file. `ProgressCallback` has to implement `StatisticsCallback`, with `apply(Statistics)` in place of `onStatistics`. It should read `getTime()` and log `resultLiveData.getValue()`. `AudioExtractor` needs the same accessor changes, and its lazy `MutableLiveData` should come from `LazyKt.lazy` rather than the `Dispatcher` wrapper. The Kotlin export and preview tasks need to use `ReturnCode` in place of `ResultCode`, and `AnalyticsLogger.logEvent` in place of `log`. Other call sites that touch these fields probably need a look as well.

I still need to confirm a few behaviours. A null callback passed to `enableStatisticsCallback` should really disable statistics. Cancelling when no session is running should be harmless. The log callback is still registered only after the session has run, as before. A test should pin down several things. Progress percentages have to match time × 100 / duration. A 255 code must skip Crashlytics reporting, and in `AudioExtractor` it must restart extraction. A null session has to count as a failure. And the statistics callback needs to be cleared once `execute()` returns.